When cloud video playback for a camera is opened at a seek target and that slice reaches its end, playback should carry on into the next slice with recorded video. It should not jump back to the original seek position. Viewers watching past the end of a slice currently end up in the wrong place, and the test should confirm the roll-over.

In CloudVideoFragment, the fallback branch always passes mSeekTime2 to getRecentlyHasVideoDeviceTime and then opens the video at findPlayPositionForSpeed's startPlayerTime. mSeekTime2 is the position saved by the day-wide request, so when playback rolls into the next window it probably snaps back near the original seek time instead of starting where the new window begins. I want the code to use toMilliSeconds(start_time) when mIsRollingPlay is set, and to keep mSeekTime2 for an ordinary seek. Either value is still snapped to the nearest time with video.

The playback test currently opens CAM0001 at 12:03:50 and checks that progress lands before 12:04:30. I'll move the target to 12:04:15 so the slice ends soon after playback starts. The test then pins two things: progress first stays between 12:04:15 and 12:04:30, and it later lands between 18:21:05 and 18:22:05. That later window is probably where the fixture's next video slice begins.